The Remote Config instance on the analytics fragment is stored in a field called `tracker`. That name reads like an analytics tracker, not a config client, which is misleading next to the real `analytics` field. It should carry a name that says what it holds, and nothing should behave differently afterward.

`AnalyticsFragment` keeps both a `FirebaseAnalytics analytics` and a `FirebaseRemoteConfig` field, and the second one is named `tracker`. `HomeFragment.onViewCreated` assigns it from `FirebaseRemoteConfig.getInstance()`, then sets defaults and fetch settings on it and attaches a `TaskCompleteListener`. When the fetch completes, the listener reads `fragment.tracker` to fill `RemoteConfigViewModel`. The name hides what the field is. I'm renaming it to `remoteConfig`, which matches its type. This is a plain rename, and it is better than adding a wrapper or accessor because nothing about the behavior is wrong.

Every reference has to move together: the field declaration, the uses in `HomeFragment`, and the read in `TaskCompleteListener`. In `HomeFragment`, the lambda inside `let` currently binds its parameter as `remoteConfig`. That would shadow the renamed field, so I'll rename the parameter to `instance`. Other subclasses of `AnalyticsFragment` might also touch `tracker` and still need a look. A test should pin down that after a successful fetch the view model still gets the `os_version_name` and `manufacturer` values, and that a failed fetch or null config still gives nulls.